Users can't block or report another user from the profile's burger menu, because nothing on the app side sends those requests or reports how they went. A block should be either for a month or permanent. After sending, the user should see whether the block or report went through, and get a failure notice if no one is signed in. Profile screens also need the super-boost endpoints.

The Koin setup in this file has three modules in appModules: network, app and auth. The auth module builds interactors from Retrofit-backed repositories. Nothing provides a repository for the block and report endpoints, or one for the super-boost count and activation calls. There is also no view model a screen could inject to run block or report. So I am adding a fourth module, burgerModule, and appending it to appModules. Its bindings are a single for BurgerActionRepository and a single for ProfileApiRepository, each built through its companion provide function from the Retrofit in the graph. There is also a viewModel binding for BurgerActionViewModel, which takes that repository and the UserRepository. The viewModel DSL import is needed for that binding.

I use a viewModel binding rather than a factory, as the auth interactors use, so Koin ties the instance to the Android lifecycle and its disposables are cleared. ProfileApiRepository is grouped here for now, even though it belongs to the profile area. UserRepository probably already comes from appModule, and Retrofit from networkModule. That should be checked, or graph resolution fails at runtime.

A Koin checkModules test should confirm that every definition resolves. View-model tests should pin down four things: a temporary block sends MONTH, a permanent block sends FOREVER, a null currentUserUid posts the fail alert without any call, and an error from the repository posts the fail alert.